Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a text view's text, and finding a shown fragment or a visible text view. SettingsTest borrows its fragment lookup from FiltersTest. The duplication should go, with the helpers shared by every test through the common base class, so tests stop depending on one another.

At present LaunchFlowTest and MainScreenTest each define a private app() returning the MyApp from ApplicationProvider. LaunchFlowTest has a private text(View, int), and PaywallsTest and PresetInfoTest each have their own text(Activity, int). FiltersTest holds package-level fragment(NavigationActivity, Class) and find(View, String), which SettingsTest reaches by calling FiltersTest.fragment for SettingsFragment and PresetsFragment. That makes the settings tests depend on an unrelated test class. Since every one of these classes already extends AppTestCase, I am moving app(), both text overloads, fragment and find there as static, package-visible methods.

Once they live in the base class, SettingsTest calls fragment directly. FiltersTest's title() can reuse text(View, int) instead of repeating the cast, and the private copies go away along with the imports they no longer need. Whatever else calls FiltersTest.fragment or FiltersTest.find still needs a look so it compiles against the moved methods. Nothing in behaviour changes, so the existing tests passing unchanged is the check.